The load-more listener for the friend selection screen calls a static helper on FriendsSelectActivity whose name is unclear and says nothing of its job. Each load-more request should instead go to the activity's own reload behaviour, named plainly, so paging in this screen is easy to follow.

FriendsSelectLoadMoreListener holds the activity and, on every onLoadMoreRequested, calls the static FriendsSelectActivity._lambda$initLoadMore$4 with it. Its class comment repeats that odd name. The activity already has postReload, which posts a Handler task that runs loadNextPage. So the listener can call activity.postReload() directly, and the comment can say that. postReload is private today, so I make it package-private. FriendsSelectReloadRunnable in the same package gets the same treatment and calls loadNextPage, so that method loses private too. I keep the deferral through postReload rather than calling loadNextPage straight away. That way the load-more path still posts to the Handler as before.

The listener still keeps no paging state. loadNextPage only raises pageIndex when isHave is true. Sibling listeners for RedPeopleList, Speak, InterestDetails and InterestSearchResult get matching renames. I still need to check whether the old static helpers have any callers left before I drop them. A test should confirm that one load-more request posts exactly one loadNextPage call, and that pageIndex goes up only while isHave holds.